In several RecyclerView adapters, including the Bluetooth search list adapter, the inflater field is named `Inflater`. The click-listener field is named `OnItemClickLitener`, the same name as its interface type. Setter parameters are named inconsistently. This makes the code hard to read and blurs the line between a type and a field. The goal is consistent member naming that matches the project's `m`-prefixed style. Behaviour must stay exactly as it is.

In this adapter the `LayoutInflater` is held in a field called `Inflater`. The listener is held in a field called `OnItemClickLitener`, whose type is also `OnItemClickLitener`. The setter takes a parameter with that same name and assigns it through `this.`. So inside the long-click handler, `OnItemClickLitener.onItemClick(position)` reads like a static call on the interface, even though it resolves to the field. Other fields here, `mContext` and `mDeviceList`, already use the `m` prefix. I'm renaming the inflater to `mInflater` and the listener field to `mOnItemClickListener`, and the setter parameter becomes `listener`. With distinct names the `this.` qualifier is no longer needed.

I'm deliberately keeping the misspelled interface name `OnItemClickLitener` and the public method `setOnItemClickListener`. Callers probably implement that interface and call that setter, so renaming them would spread beyond a readability cleanup. Only private members and a parameter name change, so nothing outside the class should notice. The same convention goes into the sibling adapters: the other Bluetooth search adapter, `PopuAdapter`, and `WarningSettingAdapter`. That keeps the naming uniform rather than fixing one file. The `onLongClick` body keeps returning false, and a null listener still throws when the row is long-pressed, just as before. The rename doesn't touch that.

There is no new behaviour to test. The checks are that the project compiles and that no stale reference to `Inflater` or the old listener field remains. Long-pressing a search result should still call the registered listener with the bound position.